The private helper in ChannelAdapter that shows the game's own exit hint when the channel returns code 28 is misspelled "exitGameHintFormChannel". The misspelling makes the method hard to find by search and confusing to read. It should be spelled correctly, with exit behaviour unchanged.

Today the exit callback's onFinished checks for code 28, where the channel asks the game to show its own exit hint. In that case it calls exitGameHintFormChannel(context, back). For any other code it calls back.finish(). The method is private, so the only caller I need to fix is this call site inside ChannelAdapter. A quick search of the project still needs doing to make sure nothing reaches the method by reflection or by its string name. That is probably not the case, but it is cheap to confirm. Renaming keeps the signature, the parameters and the main-looper dialog logic exactly as they are.

I'm doing the same kind of spelling cleanup in PermissionTipsDialogFragment, where settingHight becomes settingHeight. That is a separate file and doesn't affect this one. No new test is strictly needed. Compiling proves the call site matches. An existing exit-flow test, if there is one, should still show that code 28 brings up the hint and that other codes call finish().